When I add a title caption between two clips, the duration bar's label says how long the caption will last (it starts full at "5.0s"), but the title clip that ends up in the timeline is shorter than that. Both the clip length and the project's total time disagree with what the bar showed. The caption's length should match the label exactly, so that a full bar gives a five-second title and the total time grows by five seconds. The label should also be visible and correct as soon as the duration tab opens.

In AddCaptionActivity, the caption chunk is resized with resizeChunk(editingChunk, 0f, currentTime / 1000). The label, though, evidently shows the duration with a two-second floor: the bar starts at its maximum and the label reads 5.0s there. So the label probably computes 2 plus currentTime in seconds, while the chunk gets only the bare currentTime. The title always comes out two seconds shorter than advertised. I want the label to stay the source of truth and the resize to add the same 2 seconds. Rescaling the bar or changing the label would shift what users already see, and the label is the figure they read. I'll update the comment beside the resize so it gives the new mapping.

There is a second, smaller problem in the setup code. timeLabel is looked up only after timeSeekBar.setProgress(max) is called, and the listener is already attached by then. The initial progress callback probably runs while timeLabel is still null, so the label either never gets its starting text or the listener has to skip it. I'll move the findViewById for time_label before the listener is wired up. I still need to check how the listener's progress handler treats the label.

The test should drive the real flow. It builds an editor with two clips, totalling 00:11, opens the caption screen, types text and switches to the duration tab. It then asserts that the label is shown with non-zero height and reads "5.0s". After confirming and returning the result, it checks that the inserted title chunk spans five seconds within a small tolerance and that the total time reads 00:16.